The fingerprint sensor manager misbehaves in several ways. On Android 12 and later, asking for USB permission fails, because the broadcast the permission answer comes back on is set up in a way newer Android versions refuse; Android 14 is stricter again. Waiting for a finger can report a timeout even when the last check saw a finger. User authentication sends a frame whose declared size is wrong. A failed connection attempt leaves the USB connection open. The sensor should work on current Android versions, and each of these paths should behave correctly.

The permission PendingIntent is created with flags 0 from a bare implicit Intent. From Android 12 (API S) a PendingIntent must say whether it is mutable or immutable, so this call fails there. Immutable would be the easy choice, but the USB system service has to fill in the device and the grant result as extras, and an immutable intent would reach the receiver without them. So I make it FLAG_MUTABLE on S and later and keep 0 below that. Because Android 14 refuses a mutable PendingIntent around an implicit intent, I also call setPackage with the app's own package name. The receiver registration with the ACTION_USB_PERMISSION filter can stay as it is.

In the finger wait, the loop ends either when isFingerPresent() returns true or when timeAwaiting reaches timeoutMS. Afterwards the code decides it timed out by checking timeAwaiting >= timeoutMS. That is wrong at the boundary: with 1000 ms and a 500 ms poll the last query happens at 1000 counted ms, and if that query sees a finger, timeAwaiting already equals timeoutMS, so the sensor is soft-reset and "Finger await timeout" is thrown anyway. I store the last result of isFingerPresent() in a local set inside the loop condition and decide on that instead. Short-circuit evaluation keeps it right: the method is always called first, and the time check only matters when it returned false. The timeoutMS > 0 guard stays, so the negative and zero cases are not affected. I still need to check how the sleep's interrupt handling leaves the loop, so that an interruption is still counted as a timeout and not as a finger.

The NXT_AUTH_USER frame declares 16 bytes, but the fields written after it do not add up to that. I change the declared size to 20 so it matches the payload. I should count the fields once more against the protocol before settling on the number.

When the connection fails, the code shows a toast but leaves mConnection open, which holds the device until garbage collection. I close it there. I still need to check whether anything later uses mConnection without checking it, and whether it should also be cleared.

Tests should check: the intent is mutable and has the package set on S and later, and uses flags 0 below S; a finger seen on the last poll at exactly the timeout returns normally, with no reset and no exception; no finger through the timeout still resets the sensor and throws; the auth frame reports 20 bytes; a failed connect closes the connection.